Hidden fragments never get their hide callback: when a fragment is hidden, `onHideFragment` is not called. Separately, after process death a new fragment can get the same id as a restored one, so two fragments share a component. Both need fixing so visibility and component lookup stay correct.

The visibility handler calls `onHideFragment` on ON_HIDE or ON_PAUSE only when `!isHidden`. When a fragment is actually being hidden, `isHidden` is probably already true, so the ON_HIDE path never fires the callback. I want ON_HIDE to always call it. ON_PAUSE keeps the `!isHidden` guard, so pausing an already hidden fragment does not report a second hide. Both sides of the handler still share one `onHideFragment` call.

For ids, `idCounter` probably restarts at its initial value after the process is restored. New fragments then call `getAndIncrement` and can receive an id that a restored fragment read back from "KEY_FRAGMENT_ID", so both look up the same component. When I read a saved id, I bump the counter to at least `saved + 1`. I wrap the check and set in `synchronized(idCounter)` so concurrent restores cannot lower the counter. `getAndIncrement` is not inside that lock, so I still need to check whether a compare-and-set loop would be tighter.

A test should restore a fragment with a high saved id, create a fresh fragment, and check that the new id is larger. A second test should hide a fragment and check that `onHideFragment` runs exactly once.